The status-bar setup in DrawActivity, and in the other screens, calls ImmersionBar through the unclear one-letter methods i(), a(...) and f(). Nobody can tell what these calls do, and they may not match the library's real API. The setup should use ImmersionBar's descriptive method names so it is readable and builds against the library, and the look of each screen should stay the same.

In DrawActivity the top background is made fully transparent and the top line is hidden. Then an ImmersionBar is configured with i(), a(R.color.translucent0), a(true) and f(). Going by the argument types and the call order, these most likely mean: make the status bar transparent, set its colour to translucent0, turn on dark status-bar text, and apply. The overloaded a() hides which meaning each call has. I'm mapping them to transparentStatusBar, statusBarColor, statusBarDarkFont and init, in the same order and with the same arguments.

I'm keeping the separate statement style instead of a chain so the edit stays small. The same renaming has to happen in every caller, including BaseActivity, MainActivity, the fragments and Main3Activity. BaseActivity's b(true,0) probably maps to fitsSystemWindows, and OneFragment's calendar calls get renamed too. A check should confirm that the project compiles and that DrawActivity still shows a transparent bar with dark icons.